The donation menu bottom sheet crashes when Android recreates it, for example after a rotation or process death, because the fragment has no no-argument constructor. A restored sheet would also have no click listener. It should be recreated without crashing and should close itself rather than stay open with nothing able to handle taps.

Right now DonationMenuBottomSheet has only a constructor that takes a BottomSheetItemClickListener. When the FragmentManager restores a fragment it instantiates it reflectively through the empty constructor, and that constructor is missing, so restoration fails with an instantiation exception. Adding a public no-argument constructor fixes the crash. A sheet built that way still has a null listener, though. The listener is a callback object that can't go in a Bundle, so there is no clean way to bring it back on restore.

I could move the callback to the host activity or a shared ViewModel, but that means changing the callers, and I want to keep this change to one file. So in onCreate, after calling super, I dismiss the sheet if listener is null. The user then sees the sheet go away instead of a menu whose taps do nothing. A test should recreate the host with the sheet showing. It should check that there is no crash and that the sheet is gone. It should also check that a sheet created normally with a listener still opens and delivers clicks.